The plugin URL import and preview flows, like several other places in the app, trim URLs and shorten error messages with our own `StringUtils` helpers (`trimmed`, `truncate`). These only repeat what the Kotlin standard library text functions already do. They also use their own naming and argument order: `truncate` takes the length before the string, which is easy to get wrong. Trimming and truncating should go through the standard Kotlin text functions in the same way everywhere, with behaviour unchanged. The raw URL is still trimmed before loading, and failure messages are still cut to 100 characters.

In the suspend lambda that imports or previews a plugin from a URL, both branches build the URL with `StringUtils.trimmed($rawUrl).toString()` and then call `PluginInstaller.loadFromUrl`. When something unexpected is thrown, both branches build a new Exception from its message. The message is prefixed and made with `StringUtils.truncate(100, message)`, or null if `getMessage()` is null, and the result is passed to `Intrinsics.stringPlus` and then to `ResultKt.createFailure`. The same kind of wrapper calls (trim, isBlank, removeSurrounding, substringAfterLast) appear in the link extractor, subtitle metadata, ad-filter dialogs, related-video fingerprinting and cache-key code. So I want to move all of them to `kotlin.text.StringsKt` together rather than leave the project half converted.

I call the stdlib entry points directly: `StringsKt.trim(...)` followed by `.toString()`, and `StringsKt.take(message, 100)`. I don't add yet another local alias. The one real hazard is argument order. `truncate` takes the count first and `take` takes the receiver first, so each call site has to be swapped carefully. The same applies to `substringAfterLast` in the fingerprint code. The null check on `e.getMessage()` stays in place, so a null message still goes to `stringPlus` as null, and `take` only ever sees a non-null string. I'll update the comment next to the import failure so it names `take` and no longer names `truncate`. Helpers with no direct replacement in this pass, such as `isNotEmpty` and `substringBefore`, still live in `StringUtils`, so that class stays. I still need to check whether `trimmed` and `truncate` have any callers left.

A test should check three things. A URL with leading and trailing whitespace reaches `loadFromUrl` trimmed. A long exception message produces a failure whose text keeps exactly the first 100 characters after the prefix. A shorter message passes through whole. One case should also cover a null message in both the import and the preview branch.